The clock-number detail screen, like several other widget detail screens (turntable, Luoli, terminal panel, weather photo), logs through a utilcode helper imported under the unclear name `iIi1`. The wanted outcome is for these screens to log through the library's standard `LogUtils`, so the calls read clearly and resolve against the published API. Logged messages and behaviour should stay the same.

In MinBaseClockNumberDetailActivity, three callbacks log with `iIi1.i(...)`. The text colour selector logs the chosen colour before reloading the remote view with the new textColor. The background selector logs type, color, image and path. The alpha callback logs the alpha before calling setAlpha. The import `com.blankj.utilcode.util.iIi1` is an unclear name that says nothing about what it is. blankj utilcode's logging class is `LogUtils`, which has an `i` method. The other detail activities use the same pattern, so the clearest fix is to swap the import and each call site for `LogUtils` and keep every message string exactly as it is.

I'm not adding a wrapper or a project-level logger. That would mean touching far more code for no gain, and the call shape `X.i(String)` already matches `LogUtils.i`. The ColorUtils import stays as it is. The remaining activities need the same change, and I'll probably search the project for any leftover `iIi1` references after that. Nothing changes at runtime apart from which logging entry point is called, so the real check is that the module compiles and that the selectors still reload the widget as before.